The networking and preference helpers (RetrofitUtil, OkHttpUtil, UserSpf, AppSpf) carry Chinese doc comments and section-divider comments. Most of them restate what the method bodies already say, so every behaviour tweak also means keeping prose in sync. I want these comments stripped so the classes read by their code alone. Nothing about how requests are built, rewritten or authorised, or how preferences are stored, should change.

In RetrofitUtil, the comments describe what the code itself makes plain. They explain that init builds the client from ServerConfig, that getObjectMapper hands out the shared mapper, and that getOkHttpClient returns the shared client after ensureInit. They also explain that rewriteUrl returns its input untouched when it is null or when ServerConfig.isServerOverridden() is false. ServerRewriteInterceptor has a comment that only points back at rewriteUrl, and TokenInterceptor has one describing the Bearer header. These are restatements of the method bodies and names, and they are exactly the kind of text that drifts when someone adjusts, say, the override condition without touching the comment.

I am deleting rather than rewriting or translating them, because the goal is less prose to maintain, not different prose. I am doing the same sweep in UserSpf (including its "用户信息" and "token" divider lines), AppSpf and OkHttpUtil. The inline note in postParams about values being read as Object goes too, since the loop over Map.Entry<String, ?> already shows it. Only comments go. Method signatures, synchronized modifiers, visibility and bodies stay exactly as they are.

There is no behaviour to pin down with a new test. What matters is that the build still compiles and any existing tests around rewriteUrl, the interceptors and OkHttpUtil's URL parsing still pass unchanged. I also want to confirm that no remaining comment elsewhere links to a block I delete, such as a {@link} to rewriteUrl, so that Javadoc generation does not start warning. Where a divider disappears in UserSpf, I'll make sure the leftover blank lines don't trip a formatter or style check.